Several DAO methods take a parameter under a generic name such as object, param or name, and their first line copies it into a local with the real name, for example VideoDetail videoDetail = object. The copy adds nothing and makes the signatures harder to read. The parameters should carry the meaningful names directly. Behaviour, SQL and return values must stay exactly as they are.

In this file, insert, update and delete each take a VideoDetail called object and at once assign it to a local videoDetail. After that only videoDetail is used. insert and update return it, and delete passes it on to the base class. The alias is a plain reference copy of the same instance, not a defensive copy. Renaming the parameter to videoDetail and dropping the local therefore changes nothing at runtime: the same object still gets its id written back and is still returned. I rename the parameter rather than keep the local and use object throughout, because videoDetail matches the domain and every later line already uses it.

The same pattern shows up in TrackDaoImpl, GenreDaoImpl, ScanFilePathDaoImpl, MovieDaoImpl and NetMediaDaoImpl. In NetMediaDaoImpl, insert's parameter is already named videoFile but is aliased as vf, so there the uses of vf are switched over. Its delete javadoc @param has to be renamed too, or it would point at a parameter that no longer exists. Where the parameter is final, as in ScanFilePathDaoImpl, it stays final. Parameter names are not part of the override contract, so the interfaces and AbstractDao need no change. Existing DAO tests should pass unchanged. At most, a round-trip insert, update and delete test could confirm that the returned instance is the same object that was passed in.